In DateUtils.getDateToString, the two Date locals are called date1 and date2. That makes the day-difference calculation and the formatting calls hard to follow, because the names don't say which is the target time and which is the current time. Give them names that say what each one holds. The output must not change.

The method builds one Date from the milSecond argument and another from System.currentTimeMillis(). It rounds the difference of their local midnights, divided by the milliseconds in a day, into dayDiff. It uses dayDiff to choose a label such as "后天". When no label applies it formats the argument's date with "MM-dd HH:mm". Otherwise it formats with "HH:mm" and puts the label in front. Every format call uses date1, and a reader has to trace back to find out that date1 is the target and not now. I'll rename date1 to targetDate and date2 to now. I'm not restructuring or extracting anything, so the result stays the same for every input.

Because the names are local, the only other places to update are the two sdf.format calls and the dayDiff expression. The similar rename of inputStream1 to cipherStream in AESBizNewUtils follows the same convention. A test should fix the outputs for a timestamp two days ahead, one for today, and one far away, so that any accidental change in behaviour shows up.